The stack-view extension helpers read `stackType`, `stackId` and `permanent` as properties. On the current card and item-view types these are reached through getter methods instead, so the helpers no longer resolve. Separately, the card, drag and stack-state classes call these helpers in a static form, such as `StackViewUtils.isOpen(view)`, and that entry point does not exist yet. Those callers currently have nothing to bind to. The helpers need to compile against the current types, and the static entry point needs to cover everything those classes call, so they build and behave as before.

Today the helpers in this file read card data through property syntax. `isOperationStack` and `isDiyStack` read `findPermanent()?.stackType`, `findStackId` reads `stackId`, and `findPermanentByHolder` and `findPermanent` read `.permanent` off `HiBoardManualStackViewItemView`. Probably `IPermanent` and the item view now expose these as `getStackType()`, `getStackId()` and `getPermanent()` functions rather than properties, so the property form stops resolving. The fix is to call the getters directly. Nothing else in these helpers changes. Both type checks still take the first card whose type is non-empty, and `findStackId` still skips only null, so an empty id is accepted. `findPermanentByHolder` still uses `getOrNull` on `stackViews`, so an out-of-range adapter position gives null rather than throwing.

The second need is the static form that the card, drag and stack-state classes use. I could rewrite every call site to the extension form, but that spreads edits across many classes. A single object whose members delegate to the existing extensions keeps one source of truth. Each member is a one-liner over an extension: `isOpen`, `isClosed`, `isCollapsed`, `isExpanded`, `findStackId`, `getCompleteShowCards`, the `find*` view lookups and so on. The callers use several names for the same thing, so I keep aliases rather than renaming callers. `isOpenStatus` and `isStackOpened` both go to `isOpen()`. `getFullyShownHolders` goes to `getCompleteShowCards()`. `getHolderPermanent` goes to `findPermanentByHolder`. `getPermanent` and `getItemPermanent` go to `findPermanent`, and `findCardViewRoot` goes to `findHonorCardViewRoot`. I don't add `@JvmStatic`. The `StackViewUtils.isOpen(view)` call style works as-is from Kotlin. Any Java caller would need `INSTANCE`, so the caller languages still need a look.

A few members have no existing extension to wrap. `isAnimating` takes the view but answers from `ManualStackAnimationHelper.getInstance().isAnimating`. The open and close animations run through that one helper for every stack, so the answer is global and not per view. `isDragging` reads `view.isCustomDrag`, which marks the stack's own drag. `findPermanent(view: View)` casts to `HiBoardManualStackViewItemView` and returns null for any other view. `getCardView` returns the card root inside a stack item, which becomes the standalone card when the stack breaks up. `resetCardView` undoes what the stack animations leave behind: it resets scale, sets alpha to 1, zeroes both translations and makes the view visible. `describe` and `getCardLogName` build log text from `cardName()` and `cardId()`, and `describe` also appends the stack id. A null permanent in `describe` gives the literal "null".

`scheduleCloseTask` needs care. Its name suggests the close path, but the callers wait for the stack to finish opening, so I route it to `scheduleExpandTask`. The doc comment states the timing at the wrapper. I still want to confirm each call site really expects expand-end timing and not collapse-end.

The callers are the other thing to check. Every name they use must exist here with matching parameter types. That includes the two `findPermanent` overloads, for `HnStackItem` and for `View`, and the list types: `List<HnStackItem>` for items and `List<RecyclerView.ViewHolder>?` for the complete-show cards. `getItems` returns `currentItemList` directly, not a copy.

Tests should check that the type checks honour the first non-empty `stackType`, and that `findStackId` returns an empty id rather than skipping it. `findPermanentByHolder` should return null for an out-of-range position. `resetCardView` should leave alpha 1, zero translations and a visible view. `describe(null)` should return "null". `scheduleCloseTask` should fire on expand end. The aliases can be covered by asserting they agree with their extension counterparts.